The SDK cannot sign a player in against our server yet. There is no way to have an SMS code sent to a phone number, and no way to log in by phone code, WeChat or the other login types. Players therefore never receive a uid and token, and the server's real-name settings never reach the client. The order flow also needs to read the same "ret 0 with data" server answers. I want SMS-code requests and logins of every type to reach the game as a plain success or failure. A successful login should fill in the user info and the real-name configuration.

FNMissions already gives me addToQueue and SendHttpRequestMission, whose onPrepareParam and onResult hooks carry each request. Nothing in it calls the login endpoints, so the login screens and the FNLoginHandler implementation have nothing to drive. Every caller, including the order manager's create and query calls, would also need its own way to decide whether an answer counts as success. I am adding one static helper, dataOf. It returns the "data" object only when the request succeeded and "ret" is 0, and null otherwise. Any JSONException, whether from a non-JSON body, a missing ret or a missing data, also gives null. This keeps one rule for login and orders and spares each caller its own try/catch.

For the SMS request, I post "tel" from the ext object to /login/sms_code. The handler gets 0 or -1 straight from the background thread. Phone login (type 4) needs that same number later, but its ext map carries only the code. So I remember the number in a static field, and only when the code was actually sent. A failed request must not replace a number that worked. In the login mission, login_type and, for type 4, the remembered tel go in before ext. That way an explicit value in ext still wins. On a ret 0 answer I copy uid, token, openid and unionid into FNUserinfo, set LoginType, and pass the data to GameConf.initFcmCnf for the real-name settings. The result is then posted to the UI thread. FNLoginHandlerImpl posts again on its own and decides whether to hold the callback for real-name entry.

Tests against the fake server should cover several cases. Phone login should send the number that the earlier code request used. A non-zero ret or a malformed body should give -1. A successful login should fill FNUserinfo before the game's notifier fires, and the real-name settings should follow the server's answer.